The sensor code sets the e-bike device info's serial numbers and settings through named properties such as batteryTwoSerial and motorSerial. It should go through the same field descriptors on EBikeSettingsMesg that the rest of the sensor code uses. Then every write is consistent and keeps compiling against the settings message type.

Right now TurboMetricKeyUpdater reads deviceInfo.batteryTwoSerial, compares it to the cast resource value, and assigns the property only when the stored serial is null or differs. The rest of the sensor package is moving to static field descriptors on EBikeSettingsMesg, such as group2BatteryOnefield and group2MotorSerialfield, with getValue(deviceInfo) and setValue(value, deviceInfo). So the direct property access here is the odd one out and probably no longer matches the message class. I switch the read and the write to EBikeSettingsMesg.group2BatteryTwofield and add the import.

The behaviour should stay the same. The String? cast still throws on a non-String value and lets null through. The write still happens only when the serial is unset or changed, and the metric is still applied afterwards. A test should check that a repeated equal value leaves deviceInfo untouched and that a new value is stored. It should also cover what a null value does when nothing is stored yet.